The listener that FollowSuggestionsActivity hands to DiscoverUserAdapter is named viewMoreClickListener. That name does not match what it does: it handles taps on list items, and paging is handled through a separate callback. The misleading name makes the screen harder to follow and maintain, so the field should be named for its actual role.

Right now the field viewMoreClickListener is built in onCreate as a View.OnClickListener. It reads the item index from the view's tag and acts on that entry. It is then passed to DiscoverUserAdapter as the per-item click handler. Paging is a different thing: it goes through adapter.loadMoreListener and its onLoadMore callback. So "view more" in the field name probably misleads readers into thinking this listener drives loading. DiscoverActivity has the same confusion with its loadMoreListener field. I'm renaming both to itemClickListener so the two screens that share DiscoverUserAdapter use one consistent name.

This is a pure rename of a private field in three places: the declaration, the assignment, and the adapter constructor argument. The listener's body is untouched, so behaviour does not change. Since the field is private, nothing outside the class can refer to it. A compile is the real check. Beyond that, tapping an item and scrolling to trigger onLoadMore should both still work as before.